Several local variables and parameters have names that say nothing or mislead: a parsed free-space count called `a` or `park`, a dialog field spelled "Replay", `arg0`, `num` for a text view. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the marker loop of `SearchResultActivity`, the value parsed from `getParkPublicFree()` sits in a variable named `a`. It is then compared three ways: 1 to 9 goes to `mRedList`, 10 or more to `mGreenList`, and a negative count to `mgrayList`. The comment already calls it the free count, so I name the variable `free`. The conditions stay exactly as they are: `free < 10 && free > 0`, `free >= 10`, `free < 0`. Exactly 0 still matches none of them.

The same value is named `park` in both filters of `LintingSearchResultActivity`, so it becomes `free` there too, keeping the filter `free > 0 || free < 0`. Along with that I rename the `mTips` parameter in `ParkReplyPopOverlay` to `tips`, since the m prefix suggests a field. I also fix `mReplayDialog`, rename `arg0` in `onTap` to `index`, and rename `num` to `itemTv`. Every use has to follow each rename. No test should change, and a build check is enough.